An instrumented test in AccountJobsTest puts the app on a store by calling host.pickStore(host.firstSiteId()) before starting MainActivity. A real customer never picks a store that way. She lands on her last visited store after the app has loaded its sites. The test should reach its store state the way the app does, so it exercises the real startup path.

Today the test points the app at the backend with AppHost.pointAppAt and then forces a store with host.pickStore(host.firstSiteId()). That skips the step where the app loads the site list and restores the current site from the customer's history. So the new-feature tag check on the account tab runs against a state real users never reach in that way. I want the site repository to load the sites itself. Then I wait until currentSiteRepositoryProvider reports the customer's last visited store, whose id is "1045" in the backend data this test uses.

I start loadSites(false) on Dispatchers.IO with async and awaitData, and I poll with the existing await helper. The condition is both that the deferred is complete and that currentSite?.id equals "1045". A completed load alone does not guarantee that the current site was restored. Using runBlocking instead would block the test thread, and the polling await is already used in this test. The test should pin that the activity starts only once that store is current.